The feed item state in app.feed.item.meta reads a set of helpers from NorteRiaUtils that do not exist there. Its Java code calls them through a Companion that the utility object does not have. These helpers cover the duet-tag report flag, friend label and channel, friend-source and follow-shoot flags, tag title and icon, track-data strings, and share, download and forward eligibility. As a result the feed item state cannot be built. The utility should provide these checks and strings as plain static calls, with predictable results for null or empty input, so that every feed item answers them the same way.

Right now NorteRiaUtils is a Kotlin object. Its duet-tag check, isDuetTagValid(duetTagInfo), takes the effectKey and returns true only when the key starts with "yyyy_vduet_" and is longer than that prefix. FeedItemState calls NorteRiaUtils.Companion.isForwardable, isDownloadable and isShareable. An object has no Companion, and those members are not there. The item state also expects a duet report check, the friend label and channel, the friend-source and follow-shoot flags, the tag title and icon, and three forms of the track data. None of these exist either.

I'll add them to the object with @JvmStatic so the Java side can call NorteRiaUtils.isShareable(item) directly. In FeedItemState I'll then drop the Companion qualifier. I could put the logic inline in FeedItemState, but that spreads the item rules across Java lambdas. Most of these are also thin wrappers over helpers the object already seems to have: canShowDuetEntry, isSsssChannel, isFriendSource, canFollowShoot and isOwnPersonalList. Reusing those keeps a single definition of each rule. I still need to confirm their signatures take a nullable ZalsaViaItem, and that FriendHelper.parseFriendLabel returns something with a content field.

The eligibility rules are the part that matters most. An item is shareable when it is non-null, not an ad, has visibleStatus 1, has deleteStatus 0 and has a non-empty shareUrl. Downloadable is the same rule except that it needs a non-empty playUrl. Forwardable means shareable and also not the viewer's own personal list. The duet report check is the existing tag validity combined with canShowDuetEntry. An item-taking overload of isDuetTagValid returns false when there is no item.

For the tag, getTagTitle switches on tagInfo.tagViewType. Type 1 formats topic_name_start with spacialName, type 2 uses seriesTitle, and type 3 uses the collage "make yours" string. Anything else gives "", and that includes a null item or null tagInfo, because the when then sees null. seriesTitle can be null, so the return type stays String?. getChallengeIcon maps 2 to the series icon, 3 to the collage icon, and everything else to the challenge icon. For track data, the line form joins "key=value" pairs with '&' and writes a null value as an empty string. The JSON form returns "" for a null or empty map. The packed form URL-encodes that JSON as UTF-8 and keeps "" as "". JSONObject probably leaves out null-valued entries, so the line form and the JSON form can differ on nulls. That seems acceptable.

Other changes go along with this. The effect label and icon resolvers move from EffectTagHelper.EffectTagInfo to EffectTags.EffectTagInfo and read the key through getEffectKey(). My new signatures should use EffectTags.EffectTagInfo too. A sibling file gets shouldIgnoreImageRatio, which is true for a null item or a width or height of 0 or less, and isItemEligible for ads. CollageUtils gets a chooser that prefers a non-empty challenge key over the collage key. I should also check whether any other caller still goes through NorteRiaUtils.Companion.

Tests should cover each eligibility flag against every failing condition: null item, ad, visibleStatus other than 1, deleteStatus other than 0, and empty or null URL. They should also check forwardability for an own personal list. For getTagTitle, cover each tag type plus the unknown and null cases, and check the icon mapping. For track data, cover the null map, the empty map, null values in the line form, and the encoded output. Finally, confirm that the item overload of the duet check returns false for a null item even when the tag is valid.